The compass screen reaches its views through binding fields named with single letters: a, b, c, d and e. Nobody can tell from a line like `mDataBinding.d.setText(...)` which view is the latitude label and which is the refresh button. The compass binding now exposes descriptive field names (ivCompass, layoutLevel, tvDegree, tvDirection, tvNoSupport), and the fragment has to use them so it compiles and reads clearly. The screen must behave exactly as it does now. The dial rotates, the heading text updates, tapping refreshes the location, and the coordinate labels show the fix or the error text.

Today CompassFragment touches five binding fields. It animates `a` with the rotation and sets `c` to getAngleText(angle). It registers `b` as the click target and re-requests location when it is clicked. It writes latitude into `d` and longitude into `e`, formatted "%.2f°N" and "%.2f°E" when location.getErrorCode() is 0, and sets both to R.string.common_error when the permission is missing or location services are off. The binding class now declares ivCompass, layoutLevel, tvDegree, tvDirection and tvNoSupport instead, so every reference needs a mapping.

Going by the field types and how each field is used, the mapping is as follows. The animated view is the AppCompatImageView ivCompass. The clickable StkLinearLayout is layoutLevel. The heading text is tvDegree. The latitude and longitude labels are the two remaining TextViews, tvDirection and tvNoSupport, in declaration order. Those last two names don't describe latitude and longitude, and probably come from the layout ids. I won't rename layout ids here, because other code and tests probably depend on them. For example, a date-calculation test already refers to a tvDirection on a different binding. So I follow the binding's names as they are and keep the 纬度/经度 comments so the meaning stays readable.

Behaviour must not move. The errorCode check, the order of creating the client before the permission request, setFillAfter, and the early returns all stay as they are. The click comparison in onClickCallback must use the same field that setOnClickListener registers, or taps will silently stop refreshing. The same kind of rename is happening in DecibelMeterFragment and InterestRateListener, so I'll check that no other file still reaches compass fields by the old letters.

A Robolectric test should open the compass page and check several things. A failed or denied permission should leave both tvDirection and tvNoSupport showing common_error. A click on layoutLevel should reach getLatitudeAndLongitude. When a location arrives with error code 0 and latitude 31.2304, tvDirection should read "31.23°N", bearing in mind that the default locale may change the decimal separator. A test for the heading should check that tvDegree gets the angle text.